Loading PriceStatusDocument fails: its static schema type lookup asks the compiled XMLBeans type system for a handle that the current type system does not have. Class initialisation breaks, and every factory method goes with it. The interface needs to resolve its type against the current compiled schema again.

Today PriceStatusDocument's static `type` field calls typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D system name, then resolveHandle("pricestatus1ef8doctype"). The Javadoc on that field says class initialisation fails if something is missing from the path. My best guess is that the compiled type system now lists this document under a different handle suffix, which makes the old name stale. The system name appears to stay valid, because the other interfaces that use it keep it unchanged. So the least invasive fix is to swap in the handle the current system uses, "pricestatus46dddoctype", and keep the system name. I am not looking up the type by QName because the rest of the generated interfaces resolve by handle too.

The same drift affects the sibling interfaces: BaggageEvent, NestTypeDocument, AvailablePaxSSRDocument, SSRLeg, PointOfSaleDocument and others. Those need the same handle update in the same pass. A test should load PriceStatusDocument, check that `type` is non-null, and then parse a minimal pricestatus document through the Factory.